In PDUniqueBundle, the methods typed on UniqueBundle still cast their parameter `po` to UniqueBundle even though it already has that type. The compiler warns about these redundant casts, and they hide the real types. Remove them so the delegate compiles cleanly and reads clearly.

PDUniqueBundle extends PersistenceDelegate<UniqueBundle>. The overridden loadDetails(UniqueBundle po) still starts with `(UniqueBundle) po`. The method around line 369 does the same before binding `uniquebundle.getID()` into the query. The parameter is already a UniqueBundle, so the cast is a no-op. It is probably left over from before the base class was generic, and it only adds noise and unnecessary-cast warnings. I'll assign `po` directly.

I could also drop the local `uniquebundle` and use `po` throughout. I'll keep the local so the method bodies stay untouched, which keeps this a pure cleanup. Behaviour does not change: a null `po` behaves the same with or without the cast. Other delegates probably carry the same pattern and are worth a look. No new test is needed. Existing load and loadDetails tests should still pass, and the file should build without the cast warnings.